In the persistence code for ConfirmOperationData, a couple of local variable names are misleading. The single-object load reads through a stream named as if it were an output stream, and the list load walks entries forward with an iterator whose name suggests descending order. The names should match what the code actually does, so readers are not misled.

When one ConfirmOperationData is loaded from the data file, the try-with-resources opens an ObjectInputStream but calls it objectOutputStream, and readObject is then called on that name. That looks like a copy-paste slip. Anyone reading or changing it could think something is being written. In the list-loading code, loaded.iterator() is an ordinary forward iterator, and the comment says entries are merged in file order. The variable is still called descIterator, which implies descendingIterator and the opposite order. I am renaming them to objectInputStream and iterator. objectInputStream also matches the name the list loader already uses for its stream.

This is only a rename. The type, the resource handling, the instanceof check that leaves cod null for other types, and the contains-then-offer merge all stay exactly as they are. The names are local to their blocks, so nothing outside needs to change. No new test is needed, because behaviour does not change. Existing load tests, if there are any, should keep passing, including a repeated load adding nothing.